The generated-style binding classes still cast the result of the generic DataBindingUtil inflate call to their own binding type, even though the explicit type argument already yields that type. The redundant casts add noise and draw IDE lint warnings. They should go everywhere, with no behavior change.

Today the four-argument static inflate in RedPackageDialog1LayoutBinding calls DataBindingUtil.<RedPackageDialog1LayoutBinding>inflate with R.layout.red_package_dialog1_layout, the root, attachToRoot and the bindingComponent. It then casts the result to RedPackageDialog1LayoutBinding. The explicit type witness already makes the return type RedPackageDialog1LayoutBinding, so the cast does nothing at compile time or at runtime. It only trips "redundant cast" inspections. The same pattern shows up in many sibling binding classes, such as FaqCellBinding, LoginFragmentBinding and ProfileRegisterBinding. Some of those use fully qualified android.databinding names, so I should sweep them all in one pass.

I keep the explicit type argument and drop only the cast, which keeps the line's meaning obvious. Dropping the witness instead would lean on inference from the return context. That probably works too, but it is a bigger edit. The other inflate overloads just delegate, so they need no change. Behavior stays the same, so a compile plus the existing inflation paths is enough to check it.